The filter and frame adapters in the app.media code carry a stray "2" suffix (FilterAdapter2, FrameAdapter2) even though each is the only adapter of its kind. The numbered names suggest an older variant still exists and make the code harder to read. They should take their plain names, FilterAdapter and FrameAdapter, and every caller, including the transition preview screen, should keep working unchanged.

PreviewTransitionFragment imports app.media.FilterAdapter2, implements its nested FilterListener interface, and builds the adapter with the context, the current filterIndex and itself as listener before attaching it to rv_filters. The adapter's own source refers to itself by name in the class declaration, the ViewHolder generic, the constructor, and the FilterAdapter2.this references inside the click handler, which reads the previous selectedPosition and notifies both the old and new rows. FrameAdapter2 has the same naming problem, so I rename both at once and not one at a time. Renaming both files with their contents is simpler than adding aliases or keeping wrappers, and no behaviour changes.

In this fragment, the import, the implements clause naming FilterAdapter.FilterListener, and the constructor call all switch to the new name. The local variable filterAdapter2 inside the click handler can keep its name because it is only a local. Other users of either adapter still need a look so nothing refers to the old names. A clean compile is the main check, along with a quick manual check that filter selection still highlights correctly.